On the address map screen, picking a location drops a marker, but the map does not move to it and the app keeps no handle to that marker. The user may not see the pin they just chose. The map should center and zoom on the selected spot, and the marker should stay available for later updates.

Right now the method that builds a MarkerOptions from the bitmap and location calls addOverlay on mvMap.map and drops the return value. Two things go wrong. The camera stays wherever it was, so a selection off-screen or at a coarse zoom is hard to see. There is also no way to move or remove this overlay later. I plan to store the result in mSelectMarker, using a safe cast to Marker because addOverlay returns a general Overlay type. After that I call setMapStatus with MapStatusUpdateFactory.newLatLngZoom(location, MAP_ZOOM_SELECT). That one update does both the centering and the zoom, where separate calls would do them in two steps.

mSelectMarker and MAP_ZOOM_SELECT probably need to be declared elsewhere in the class. I should also check whether an earlier marker has to be removed before a new one is added, so repeated selections don't leave several pins behind. A test should confirm that after a selection the map center equals the chosen LatLng at the selection zoom, and that mSelectMarker refers to the marker just placed.